The reward redemption screen (QrActivity) and its sibling activities are written against helpers with meaningless names. They extend a base activity called c, set the action bar title through L5, attach fragments through N5, receive fragment callbacks through d3(d), and tint the status bar through w.g. Nobody can tell what these calls do without digging, which makes the screens hard to review or change. I want these activities built on a readable base activity and standard AndroidX calls. Behaviour must stay exactly the same: same title, light status bar, fragment arguments and up-button handling.

Right now QrActivity extends c. In onCreate it sets the detail layout and calls L5 with the reward action bar string. It then calls w.g(this, true) and hands a fragment built by f.R2 to N5. There are two branches for that fragment. The OMS branch passes the promotion tier instance id and the OMS id. The other branch reads reward.getReward() directly and passes prize_id and an empty OMS id. The activity also overrides d3(d) and calls d5().s(fragment.G2()). None of these names says what it does, and that is the whole problem. The logic is fine, but every call site needs outside knowledge to read.

The plan is to move the activity onto the readable base activity and its fragment type, and keep every argument as it is. L5 maps to the base method named showErrorMessage, which receives the same title string. N5 becomes showFragment, and both f.R2 calls keep their argument lists. I considered keeping a small wrapper in place of w.g. Calling WindowInsetsControllerCompat on the window and decor view with setAppearanceLightStatusBars(true) says exactly what it does, so I'll use that directly. d3 becomes onFragmentViewCreated(BaseFragment), and d5().s(...) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(...).

One point needs care. CardSelectorActivity, which gets the same treatment, guards against a null action bar and a null fragment and reads isBackAllowedByDefault(). QrActivity used G2() with no guard. I'll keep G2() here so the up-button value comes from the same fragment method as before. I'll also keep the call unguarded, as d5() was. Whether getSupportActionBar() can return null for this layout still needs a look. I'm not adding a guard in this change. The other activities in the same pass, BranchNetworkActivity and LuckyDrawTncActivity, get the same base class and status bar replacement. Some of their other opaque helpers move to ContextCompat, ActivityCompat, LocaleUtils and CommonUtils. The import list in QrActivity drops c, d and w and gains the two base types.

For tests, I'd pin down the observable behaviour. Starting QrActivity with a reward extra should show the reward action bar title and a light status bar. It should attach the f fragment with the right arguments on both the OMS and the direct-reward path, including the empty OMS id on the second. The home-as-up state should follow the fragment's G2() once its view is created. A build check should confirm that no reference to the old helpers remains in these activities.